The web apps search screen has fallen out of step with the shared list-adapter helpers, the divider decoration helper and the web view launcher it relies on. Its item binders, click handlers, divider setup and web view launches still use the older calling style, so the screen probably no longer builds against the current helpers. It needs to be brought in line with them. Every list on the screen must look and behave as before: both final result lists, search history, and both fuzzy suggestion lists. That keeps the app building and search usable.

This activity builds five lists with BaseListAdapter: my web apps final results, all web apps final results, search history, fuzzy applet matches and fuzzy name strings. Each one calls adapter.item with a layout, a ViewHolder factory, a binder lambda that takes holder, data and position, and then reaches into holder.itemView. Each also passes an onItemClick lambda with three parameters, the first ignored. The two final-result lists add a divider through dividerItemDecoration with marginLeft = 0. Taps on apps open WebViewActivity.start with the homepage URL and the serialized app passed as extraData.

The shared helpers probably now take a different shape, and I still need to confirm each one against its definition. The binder looks like a lambda with the ViewHolder as receiver, taking data and position, so itemView can be used directly. The click callback is probably called onClick and takes data and position, without the unused leading argument. The divider helper seems to take a single margin parameter instead of marginLeft, and WebViewActivity.start seems to name the app JSON parameter webApp instead of extraData. Because every call here uses the old names, the whole file fails together, so I fix all five lists in one pass rather than one at a time.

I keep this to matching the current signatures and change no behaviour. I could wrap the new API in a local helper that keeps the three-argument style, but that would hide the shared contract and leave a second convention to maintain. Keeping the old names as deprecated aliases in the shared code would touch other files for no real gain. Inside each binder the body stays the same. The Glide load of data.logo with the chatPreviewOptions image options, the name and description text, the highlighted fuzzy name built with toForegroundColorSpanString, and the history close button all keep working. Only the receiver changes, from holder.itemView to itemView.

A few details need care. With a receiver lambda, `this` inside the binder becomes the ViewHolder, but the binder bodies only use itemView and synthetic view references, so that is fine. The click callbacks call WebViewActivity.start(this, ...). I need to confirm that onClick is a plain lambda and not a receiver lambda, because otherwise `this` would stop meaning the activity. The history and fuzzy-string click handlers put the text into edt_search, move the cursor to the end and fire IME_ACTION_SEARCH, and that flow stays as it is. I also need to check that a margin of 0 on the divider still gives the full-width line the final-result lists had with a left margin of 0. If margin now applies to both sides, zero still means no inset, so the result should match.

Nothing else in this file needs to change. The observers that toggle the ll_ containers and submit lists stay the same. Other screens that use these helpers may need the same update, and I should look for any remaining marginLeft, extraData or three-argument onItemClick callers so nothing is left on the old form.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should confirm the behaviour on the search screen. Tapping an app in either final list or in the fuzzy applet list should start WebViewActivity with the homepage URL and the app JSON in the webApp extra. Tapping a history row or a fuzzy string row should fill the search box and submit a search. The dividers on the final-result lists should still appear with no inset.